The comment list cannot open the game a comment belongs to, and it cannot show or track whether the current user likes or dislikes a comment, or how many likes it has. The comment data should carry the game id, the like state and count, and the dislike state, so the list can show and act on them.

Today the comment entry type inside CommentBean holds the avatar, the nested listscomments list (null when unset) and similar display fields. It has nothing that links a comment to its game, and nothing that records the like or dislike state. Those values probably come in the server response already, but they are dropped when the JSON is parsed. So the comment list cannot open the game's detail page, and it cannot render a like state or a count. I'll add gid as a String, plus is_like, count_like and hate as ints, each with a getter and setter. The field names match the snake_case keys, so the parser can fill them the same way it fills avatar.

The flags follow the rule that 1 means set. With plain ints, a missing key becomes 0, and the UI then shows the comment as not liked. gid stays a String and can be null, so any caller that opens the detail page has to handle that case. The adapter and the click handlers for the list still need wiring, and they need checking to confirm they read these fields. A test should parse a sample comment and check all four values. It should also check that when the keys are absent, gid is null and the ints are 0.